SdkDataManager keeps its two menu lists under vague names: the main float menu is the "request list" and the member-centre menu is the "pending list". Nothing in either name says which menu it holds, so reading or changing menu code is confusing. The accessors should be named after the menu each list belongs to.

Right now MenuIconSaveTask empties the old list in place and swaps in the downloaded items through getRequestList/setRequestList. It then serialises the new list under MENU_LIST_KEY. FloatIconSaveTask does the same for the member-centre icons through getPendingList/setPendingList. FloatMenuActivity already loads these lists from getMainMenuJson and getMineMenuJson, so the data manager uses "main"/"mine" wording for the JSON but "request"/"pending" for the live lists. I'll rename the accessors to getMainMenuList/setMainMenuList and getMineMenuList/setMineMenuList to match. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename. Behaviour stays the same, including the in-place clear before the swap and the null check. Every caller has to move with it: UserAccountApi's fetch and unread-count paths, FloatMenuActivity, MenuPageController's badge loop, the save tasks and FloatMenuActivityTest. The doc comments mentioning "pending list" should change too. The existing tests, such as assertSame on the cached list after a second fetch, should pass unchanged apart from the names.